The result variables that repository calls are captured in have inferred types. When code reads `when (val callsResult = ...)` or `val event = ...`, a reader cannot tell what the repository returns or which payload a success carries. The wanted outcome is for every such result variable across the view models to show its `Event` type and payload, such as a list of rooms or a user. This matters because it makes the branching over API and database outcomes easier to follow and check. Behaviour must not change.

In the ongoing-call lambda, the result of `roomApiRepository.getUserInvitedRooms(userId)` is bound in a `when` with an inferred type. Inside the `forEach` over `pendingCalls`, two `searchUserById` lookups are bound the same way, one in the ApiEvent path and one in the else path. The branches then match `ApiEvent`, `ApiError` and `ApiSuccess`, and someone reading the file has to go to the repository to learn that the first result carries a list of `Room` and the user lookups carry a `User`. I want to write `Event<List<Room>>` and `Event<User>` on these bindings, which means importing `Event`, `Room` and `User` into this file.

A comment or a named type alias would not do this as well. A comment can fall out of date. An explicit type is checked by the compiler, so if a repository signature drifts, the build fails here. I have to check that each repository really declares `Event` of exactly that payload. If any of them returns a nullable type, the annotation must match it or the code will not compile. The smart casts in the nested `when` should still work, because they cast from the declared supertype.

The same treatment applies to the other view models and helpers that follow this pattern. The build is the main test. The existing behaviour tests for these flows should pass without any change.